Fragments across the app call the progress-spinner helpers and build navigation data objects using several inconsistent names. Examples are showProgressView and hideProgressView, and destination versus targetActivity versus activityName for the activity to open. Callers should use one consistent naming for the base-class progress helpers and the transaction data parameters, so the screens build against the shared base classes again. Behaviour should stay exactly the same.

In this sowing-date screen, the spinner is shown before fetching crops and again when a sowing-date update event arrives. It is hidden before the recycler view is set up. All of this goes through showProgressView and hideProgressView on binding.progressBarView. Opening the perennial crop flow builds ActivityTransactionData with a destination argument. Other fragments use targetActivity or activityName for the same field. The shared helpers and data classes are being unified, so these old names probably no longer resolve. The consistent names are showProgress, hideProgress and targetActivityTag.

Adding aliases in the base class would keep every call site as it is, but then the inconsistency would stay. I prefer to rename the call sites to the single agreed name. Here that is only a mechanical rename. The bundle contents, fragment_tag and the IS_WEATHER_MODULE flag do not change. Other fragments need the same treatment, including BusEvent fields, closeSourceActivity and FragmentTransactionData arguments. A compile check, plus a smoke test that the spinner still toggles and that the perennial crop activity opens with its bundle, should cover it.